The LatestFragment test that scrolls to the end for a third page is flaky. It waits for the loading row to appear, but when the next page answers quickly the row is already hidden again, so the wait can miss it. The test should reliably confirm that the loading row is shown while the third page is being fetched, and hidden once it arrives.

Right now the test loads 10 items, scrolls to the end, waits for the count to reach 20, scrolls to the end again, and waits for loadItemsLayout_recyclerView to be shown before waiting for it to be hidden. The fetch for page 3 runs as an AsyncTask. If it finishes before the poll in waitFor runs, the row shows and disappears in between checks. The first waitFor then never sees it and times out, even though the fragment behaves correctly.

My fix is to hold the request back. Just before the second scroll, I call ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables. I wait until the list is non-empty, which means the request has been asked for. At that point I assert the row is shown with a plain assertTrue, and only then run the first collected runnable by hand. The existing checks stay after it: wait for the row to be hidden, count still 20, clickloadmore not shown. I prefer this to lengthening or tightening the poll, because it removes the timing race instead of narrowing it. It needs ArrayList, List and the ShadowPausedAsyncTask import. I should check whether the executor override carries into other tests, since it is never reset here.